Three problems on the login screen. When sending the verification code fails, the action button stays disabled and keeps its countdown text until something else happens, instead of switching to "resend" at once. Reading a picked file for upload leaves the input stream open. When an upload fails off the main thread, the screen can stay stuck on the blocking loader and the error toast may never appear.

In the send-code error handler I already dispose `timerDisposable`, and the comment says this makes the disposed check in `updateActionEnable` and `updateActionString` report "resend" at once. Nothing calls those two, though, so the button state only changes on the next unrelated update. I'll call both right after disposing. In the upload read, `openInputStream(uri)!!` is read with `readBytes()` and never closed. Wrapping the read in `use` closes the stream even if the read throws, and the existing catch still turns the failure into onError.

The upload failure branch is the worst. When there is no looper it calls `Looper.prepare()` and then `Looper.loop()`. That loop blocks the thread, so the toast after it probably never runs, and `blockingLoading` is never cleared. I'll post `false` to `blockingLoading` first, since `postValue` works from any thread. Then, when there is no looper, I'll schedule the toast on `AndroidSchedulers.mainThread()`; otherwise I'll show it directly. A test should drive an upload failure from a background thread and check that the loader clears and the toast shows. A second test should fail the send-code call and check that the button is enabled and reads "resend" right away.